Logging across the NFC and wallet code goes through several different helpers: PayLog, SwipeLog, Logger, LogUtils and LogUtil. That makes output inconsistent and hard to filter or control in one place. Every call site should log through one common facility, with unchanged tags and messages.

In NfcNestedScrollLayout, updateToolbarDivider logs through PayLog.d when toolbar is null and otherwise forwards isVisible to setTitleDividerVisibility. The problem is not behavior here. It is that nearby classes each pick a different logger (PayLog, SwipeLog, Logger, LogUtils, LogUtil), so there is no single point for formatting or level control. I am standardizing on LogUtil2 from com.vivo.pay.base.common.util. The new CursorUtil helper already uses it, and so do the other migrated call sites. I would rather switch every caller to one existing helper than make PayLog wrap or forward to another logger, because a forwarding layer keeps the duplication alive.

The change in this class is mechanical. I swap the import and replace PayLog.d with LogUtil2.d, keeping the same tag and message text. I still need to check that LogUtil2 offers matching d/i/e signatures taking (String, String). I also need to confirm that no other PayLog references in this class, or in the files I am not touching, break the build once the import goes away. A test only needs to confirm that the null-toolbar path still returns without throwing, and that a non-null toolbar still receives the visibility flag.